Saving tags with a delimiter breaks in two ways. A delimiter such as "|" or "." is treated as a regular-expression pattern rather than literal text, and a request that has no tags fails instead of being handled. Tags also bypass the resource's own save path and clean their target differently from the other annotation types. Tag saving should behave predictably and match how bookmarks are handled.

Today, when a delimiter is non-empty, the method calls tags.split(delimiter) without checking tags for null. A request that carries a delimiter but no tags therefore probably throws a NullPointerException. String.split also reads its argument as a regex, so delimiters like "|", "." or "+" split in surprising ways or fail outright. I will guard on tags != null and quote the delimiter with Pattern.quote so it is matched literally. What happens when tags is null is then decided by the code after the block, which I still need to check.

In saveTags each tag goes through service.save directly, and the target goes through HTMLCleaner.clean. The bookmark resource is switching to the class-level save(...) and cleaning targets with cleanOnly, so tags should do the same. The target is an identifier such as a URL, and clean may change it, while cleanOnly probably leaves it usable as a lookup key. I should confirm what save(...) adds on top of the service call. Tests should cover "|" and "." as delimiters, a null tags value, and a target containing characters that clean would alter.